The live preview's record and screenshot buttons do nothing, because the playback controller has no way to start a recording or take a still of the live stream. Users should be able to record the live view to an .mp4 and save a .jpg snapshot for the device. The player should also learn whether the recording actually started.

The playback controller already holds a deviceController and helpers like createVideoPath, createPhotoPath and resultListener. The page-level control mode routes positions 0 and 1 to this controller, so it needs two public entry points: one to start a recording and one to take a snapshot of the live stream. For the recording, I call deviceController.startRecordMP4 with a new path built from the camera's device ID. Its success or failure goes back to playerListener.onTrackChanged(currentSlot, true, started), which matches how the preview result callback reports it. When the player reports an interrupt, I call stopRecordVideo so the file is closed. For the snapshot, I reuse resultListener(isRunning) rather than writing a new listener.

Both methods have to return quietly when deviceController is null, because the buttons can be pressed before the controller is set up. Tests should cover a few things. A success reports true and a failure reports false on the current slot. An interrupt calls stopRecordVideo. The paths are built from the device ID. A null controller does nothing.